When someone enters a port that cannot form a valid server address (for example "80a") and presses 检测 or 保存, the app quietly carries on against the previously saved server. It should tell the user that the input failed and ask for new input, without sending any request or changing the saved settings.

Right now initRequest builds the OkHttpClient and Retrofit from the entered IP and port. If building fails, for instance because a bad port makes the base URL invalid, the exception is only printed. The caller cannot tell that anything went wrong, so it opens the loading dialog and fires the request through MyApplication.responseInfoAPI. That is still the client for the old, saved address. The user sees a check or save go through against a server they did not type in. I'll make initRequest return whether it succeeded. On failure the caller shows a toast and returns before the loading dialog. The message depends on type_request: 0 gives "检测未通过，请重新输入", anything else gives "设置未成功，请重新输入". This approach reuses the existing catch rather than adding separate port validation up front. I still need to check whether the Constant domain fields, which are assigned before initRequest, should be restored on failure.

The test should enter "80a" and press 保存. It should expect the 设置未成功 toast, no new request on the server, and the saved port left as it was. After that, the normal 检测 flow should still work.